The function classes in app.core are built on a project-local base, ArityFunction2, and a project-local tuple, TripleValue, that copy what the Kotlin standard library already provides. I want them on the standard Kotlin lambda base and tuple types, so that there is one shared idiom and less duplicated infrastructure to maintain.

Today ItemKeyExtractor extends ArityFunction2, calls super(1) for its arity, and implements Function1. Its invoke casts the argument to TripleValue and returns getFirst(). IndexedItemPairMapper is what builds those TripleValue instances, from str, createTimeSeconds and the index. The other extractor, ItemLabelExtractor, depends on the same type. That means the producer and both consumers of the tuple have to move together. If I switched only the producer, the cast in ItemKeyExtractor would fail at runtime.

My plan is to replace ArityFunction2 with kotlin.jvm.internal.Lambda, which takes the same arity int, so super(1) stays as it is. I will replace TripleValue with kotlin.Triple, which also has getFirst(). The comment should say Triple from now on. I will apply the same base swap to every sibling class, including the Kotlin StringEqualsPredicate, and check for any leftover references to the old types before removing them. A test should pin down that a Triple produced by IndexedItemPairMapper gives back its first element through ItemKeyExtractor. It should also pin down that getArity() still reports 1.